The SQL that adds a group branch node and a leaf node to the ePO tree writes its binary zero values in mixed forms: some as single-byte 0x00 and the agent GUID as a long run of 32 hex zeros that is hard to check by eye. I want every binary zero in these inserts written in one short, uniform form, with the explanatory comments updated to match. The stored values must not change, and the nodes must still appear in the tree as before.

In AddToEPOTreeAction, the branch-node insert builds its SQL with a StringBuilder: the lost-and-found parent id, 0x00 for PolicyTimestamp, @@DBTS for TheTimestamp, null, and 0x00 for TaskTimestamp. The LeafNode insert is a fixed string for a prepared statement. It binds only ParentID and NodeName and fills the other columns with @@DBTS, ones, empty strings, zeros, 0x00 literals, and a 32-digit zero literal for AgentGUID. The comment above it explains that binary zeros are written in whole bytes and the GUID in its 16. I plan to write every binary zero as 0x0. That is shorter, it is one form throughout, and it removes the risk of a miscounted digit in the GUID literal. The comments should then just say that these columns get zero values.

I am relying on how SQL Server reads these literals, and that still needs a check. An odd-length hex constant like 0x0 should be taken as one zero byte. A value inserted into a fixed binary column shorter than the column should be right-padded with zeros, so AgentGUID would still end up as sixteen zero bytes. If AgentGUID is actually a uniqueidentifier and not binary(16), I must confirm that the one-byte value converts to the all-zero GUID. I also need to check the timestamp columns the same way. Other inserts in the project probably use the same literals and should be made consistent. A test should insert both node types and confirm that every binary column, AgentGUID included, holds the same bytes and length as before.